Records synced into the local user store lose two pieces of information. The police station from the record's nested PS info is never saved, and the migrant's local-contact arrival date ends up in the wrong field. Both should be stored where the app expects them, so screens show the correct station and arrival date.

When parsing each record `e` into `realmUser`, the code calls `setmw_address` twice with the same value. The second call is plainly a slip, and the police station is never stored. The station lives inside a nested object, so it has to be read as `e.getJSONObject("ps_info").getString("PS")` rather than as a top-level field. I'll replace the duplicate call with `setmw_ps` using that path. The arrival date from `mw_localcontactarrivedate` currently goes through `setEntered`. That field probably means when the record was entered, not when the migrant arrived, so I'll route it to `setmw_arrived` instead.

The user model needs `mw_ps` and `mw_arrived` fields and setters, and other places that read `entered` may need a look. If `ps_info` is missing, `getJSONObject` throws. Whether that is acceptable depends on the surrounding try block. A test should feed a record with `ps_info.PS` and an arrival date, then check that both land in the right fields.